The points exchange screen shows the wrong balance: it displays the cumulative commission instead of the commission currently available. Malformed input such as "1.2.3" also breaks the exchange. The loading dialog is left up, and no request is sent. Such input should be rejected with the usual "请输入转换金额" prompt, and the screen should stay open so the user can try again.

Right now the commission callback fills both `total` and the `total_jf` text from `getCommission_cumulative()`. That is the lifetime total, not what the user can exchange. The available amount is `getCommission()`, so both places should read that, and the field and the number used for limits stay consistent. In the click handler, the empty check passes "1.2.3" or a lone ".", and `LoadDialog.show` runs before `Double.parseDouble`. The leading-zero fix turns a bare "." into "0.", which probably parses as zero, so it most likely is not the case that throws. "1.2.3" does throw, with the dialog already showing.

I could validate the string with a regex before showing the dialog. Wrapping just the parse is simpler and catches whatever `parseDouble` refuses. In the catch I dismiss the dialog, show the same "请输入转换金额" message the empty case uses, and break out of the switch so no `TransformRequest` goes out. The test should now expect the balance to match the `commission` value. It should check that "1.2.3" produces the toast without finishing the activity, and that ".5" still completes.